The DALI device discover job in the SCA DALI driver ends itself with bare numeric job states built from `BJobState.make(...)`, with 3, 4 and 5 used in different places. A reader has to know the ordinal table to tell which outcome is success, failure or cancellation, and the comments repeat the raw numbers. Please make every completion of the discover job state its outcome by name. The job must end in the same states as it does now. This matters because the address manager UI is getting the same cleanup for marker and dialog constants, and a mistyped ordinal would silently report the wrong result.

The job completes in several places. The shortcut branch stores the network description in `strDiscover`, sets `discoverCount` to 7 and calls `complete(BJobState.make(4))`. The main path first checks `iDaliNumber`. If the number is outside 1..63, it completes with `make(5)` and throws "DALI discover failed". An "Error" answer from `network.getAnswer()` gives `make(5)` and throws "Discover failed". When the count marker is found, the text from index 8 up to the first '|' is trimmed into `strDiscover` and the job completes with `make(4)`. If that '|' is missing, it gets `make(5)` and `strDiscover` stays null. If the job is no longer alive, it completes with `make(3)`, sets `bError` and leaves the loop.

I'll map these to the named states: 4 to `BJobState.success`, 5 to `BJobState.failed`, 3 to `BJobState.canceled`. My working assumption is that Niagara's `BJobState` ordinals put canceled at 3, success at 4 and failed at 5, but I still need to look at the enum in our framework version to confirm it before I swap anything. If those ordinals differ, the rename would change behavior, which is what the work must avoid. I'll use the existing static constants and not add local ordinal constants, because the framework already gives these names and a local copy could drift. The throws and the bounds on `iDaliNumber` stay as they are. Only the comments that mention "state 3/5" change to name the outcome.

A test should drive each exit path and check the state name. A valid reply with a '|' should give success with the trimmed text. A reply without a '|' should give failed with a null result. An "Error" answer and an out-of-range number such as 0 or 64 should each give failed and throw. A job that is no longer alive should give canceled.